The ship detail screen no longer builds. The project's shared pieces have been renamed and moved: the support RecyclerView, the base activity's toolbar hooks, the request layer and its callbacks, the loading and error state widget, the click listener and the common utilities. This activity still refers to the old names. It needs to work against the current infrastructure with unchanged behaviour: a loading state while the detail is fetched, a header, shipping rows and footer on success, and an error message with retry on failure. Opening it with an order id must keep working too.

Today the activity imports the androidx RecyclerView and LinearLayoutManager and pulls ApiManager, ApiObserver and ResponseCallback from the old net packages. It wraps llRoot in a LoadingHelper with a ClickListener for retry. It overrides hasBackButton, calls setToolbarTitle, checks the shipping list with CommonUtils.isEmptyList and launches itself through CommonUtils.startActivity. The request goes through getApi().getShipDetail(orderId). None of these names match what the base activity, the request layer and the widgets now provide, so the file fails to compile. The code is not wrong; it points at names that no longer exist.

I will move each reference to its current counterpart and change nothing else. The RecyclerView types come from android.support.v7.widget. The request uses request.config.ApiManager with getRecycleApi(), wrapped in a DialogObserver around a ResultCallback. I keep the same getContext() and the trailing true argument. The state widget becomes LoadStateView. Its retry hook is setErrorRetryListener, which takes an OnViewCallback whose method is onView. The toolbar override becomes isToolbarEnabled and the title goes through setTitle. The utilities become isListEmpty and startActivityWithBundle.

I could add thin aliases under the old names so this file stays untouched. But ShipCreateActivity, OutboundDetailActivity and StatementDetailActivity are moving to exactly the same replacements. Shims here would leave two vocabularies in the codebase for no benefit. Following the sibling activities keeps everything on one set of names.

The state transitions have to line up. The old hideLoading on success maps to hideAll, the same call the outbound detail screen uses for its old showContent. showLoading becomes showLoadingLayout and showError becomes showErrorMessage, which still receives the failure message. The callback keeps onSuccess and onFailure with the same signatures, so bindList is untouched. It still builds the head, adds shipping rows only when the list is non-empty, and appends the bottom info. A few orderings matter. initRecycler must still run before the first loadDetail, because that is where the state widget is created. Here the title is set before initToolbar, the opposite of ShipCreateActivity. setTitle is also a plain Activity method, so I need to check that BaseSupportActivity's version reaches the toolbar when called before initToolbar. Otherwise the title may not show.

Other things need a look. Other files in the project still reference the old packages and methods and will need the same treatment. Once they are all migrated, the old classes can probably go. I also need to confirm that DialogObserver's third argument means the same as ApiObserver's did, since I am passing true unchanged. The orderId fallback of -1 when the extra is missing stays as it is.

A test should confirm the activity compiles and that the loading layout appears as soon as the screen opens. On success everything hides and the list shows the header, any shipping rows and the footer. A response with an empty or null shipping list should yield just the header and footer. A failure should show the error message, and tapping retry should issue the request again. Finally, showShipDetail should start this activity with the order id in the bundle under orderIdKey.